Across the meeting and login callback adapters, each forward to the caller first copies the callback field into a throwaway local before null-checking it. This repeated boilerplate hides the forwarding logic. I want it removed everywhere without changing which result or error reaches the caller.

In StringCallbackAdapter, the anonymous Callback passed to transactionService.findTransaction forwards onCompleted and onError to callback. The adapter's own onError, used when the first step fails, does the same. Each forward assigns callback to a local ResultCallback cb, checks cb for null and calls through it. The same pattern appears in FetchWaitingUsersCallback, QueryMeetingCallback, CreateWaitingUserCallback, CreateWaitingRoomUserCallback, AccountCheckCallback and OpenChatCallback. Some of these read owner.callback, and OpenChatCallback uses a Callback2. I plan to null-check and call the field directly. That is smaller than adding a shared forwarding helper and keeps every call site easy to read.

The copy matters only if the field can be reassigned or cleared between the null check and the call. Before I rely on reading it twice, I need to check that these fields are probably final or never nulled after construction. If a field is mutated, the local copy has to stay. A null callback must still drop results and errors silently. Tests should cover delivery to a non-null callback, the first-step error path, and a null callback not throwing.